The island main adapter no longer matches the constructors it calls. Several delegates it registers, and the island decoration configurator, use new parameter names. The adapter still passes its named arguments under the old names, so the module does not build. Every delegate and the decoration must be wired up exactly as before: the same dispatcher, image loader, executors, paddings, analytics model, diff config, layout, divider flag and background colour. Both the endless and the regular bundle branches must be covered. No behaviour should change. The only goal is to get the main screen feed compiling and rendering the same way again.

The adapter builds its delegate map with named arguments. One carousel delegate gets `paddings` and `analytics`. `IslandCarouselDelegate` gets `asyncDiffConfig`. `FeedLocationAdapterDelegate` gets `layout`. `IslandPromotedProductTileDelegate` gets `yExecutors`. `IslandEndlessBundleDelegate` and `IslandBundleDelegate` get `analytics` and `executors`. `DynamicIslandDecorationConfigurator` gets `backgroundColor`. The constructors probably now declare `islandPaddings`/`analyticsModel`, `productDiffConfig`, `layoutRes`, `executors`, `carouselAnalyticsModel`/`yExecutors` and `cornerFillColor`. The same kind of renaming is going on at other call sites (adapters, view holders, dialogs, map models), so the old names simply no longer resolve.

I keep named arguments and only swap the labels. The values stay the same: `paddings`, `carouselAnalyticsModel.create()`, the `ProductDiffItemCallback` async config on `yExecutors.workerExecutor`, `R.layout.feed_island_location_item`, `yExecutors` and `backgroundColor`. Switching to positional arguments would also compile, but it would hide mix-ups. The bundle delegates take two things of different types, but the decoration and the location delegate mix several parameters, and named arguments guard against silent reordering.

A few edge cases need care. The endless and regular bundle delegates sit in the two arms of an if/else, and both arms need the same rename, or the module still does not build. The promoted tile delegate goes the other way (`yExecutors` to `executors`), while the bundle delegates go from `executors` to `yExecutors`. That asymmetry is easy to get backwards. `needDivider = false` and `configurators = configurator` stay as they are.

Compiling is the main check. Beyond that, a test or manual pass should confirm a few things:
- each view type still maps to the same delegate;
- the location item still inflates the island layout without a divider;
- the island decoration still fills its corners with the background colour it was given.